On the customer information screen, every field label is blank: Customer Code, Customer Name, Age, Address, Pincode, Phone No, Alert Type, Family Name, Gender, City, Country, State, Email ID, Mobile No, Credit Limit, and the section headings General Details and Contact Details. The labels are created and placed, but users see input boxes with no captions and can't tell which field is which. Each label should show its intended caption when the screen first opens. The store, distributor and manufacturer information forms have the same blank-label problem and should be fixed the same way.

Each label on this form is built in the same way inside a large switch. The code creates a Label, calls initVars$, and loops over every variable index from 0 up to count$(). On each pass it calls varChangeBits$(i, 0, 8) and then applyDefaults$(i). After the loop it calls complete$ and stores the result in a field such as $labelCustomerName. Nothing in that sequence ever gives the text variable a value. The label therefore ends up with whatever the default for text is, which the visible result suggests is empty. That is the whole bug: the captions were never wired in, not lost somewhere later.

The fix has to supply a value for text during initialization instead of letting the default apply. I'll mark the text slot before the loop with varChangeBits$(Label.VOFF$text, -1, 8). Inside the loop, when i equals Label.VOFF$text, I'll call set$text with the caption and skip applyDefaults$ for that slot. Every other index still goes through varChangeBits$(i, 0, 8) followed by applyDefaults$(i), exactly as now, so the remaining properties behave the same.

The other option the code suggests is calling set$text after complete$ returns. I'd rather not. By then the object has finished initializing, and assigning text would count as a runtime change rather than an initial value. Any bindings or triggers on text, and the layout pass, would probably see the label first as empty and then change. Supplying the value inside the init loop keeps it an initializer, the same way other initialized properties would be handled in this pattern. Setting the bit for the text slot before the loop probably stops the default from being treated as already applied. I still need to confirm the exact meaning of the -1 and 8 arguments against the Label's bit conventions before relying on that.

Edge cases: the comparison is against Label.VOFF$text, so it only holds if that offset is below count$() for these instances. That's true for a plain Label, but it needs a check if any of these were subclasses with a different layout. The captions are fixed literals taken from each field's name: "Credit Limit", "Mobile No", "Email ID", "State", "Country", "City", "Gender", "Family Name", "Alert Type", "Phone No", "Pincode", "Address", "Age", "Customer Name", "Customer Code", "Contact Details" and "General Details". Note that $labelFamilName is a misspelled field name, but its caption should read "Family Name". The cases skipped in the numbering, such as 129, 131 and 132, are not Label constructions of this kind, so I leave them alone.

The same pattern exists on the store, distributor and manufacturer forms. They get the identical treatment, including their different ways of storing the label: direct field assignment in some forms, set$labelX(...) in others. In the store form the local variable is a fully qualified javafx.scene.control.Label, but the offset is still referenced as Label.VOFF$text. It's worth a quick check that this resolves to the same class there.

A test should build each form and assert that every label's text matches the expected caption right after construction. It should also check that the other properties, such as layout position and font, still hold the values they had before. If possible, it should confirm that no change notification fires for text after complete$, so the caption is truly an initial value rather than a later update.